On the trip list, a failed "load more" request makes the next attempt skip a page. Quick repeated scrolls before a response arrives can also skip pages. Trips then silently go missing from the list. Paging should always ask for the page right after the last one that actually loaded.

Today `loadMore()` does `page++` and calls `getData()` before knowing whether the request will succeed. If the request for page 2 fails, `page` is already 2, so the next scroll asks for page 3 and page 2's trips never appear. The same happens if `loadMore()` fires twice before the first response: the counter moves twice. Rolling `page` back in an error callback would cover failures but not the overlapping calls. So I'd record the last page that actually came back, `loadedPage`, set in `onSuccess`. `loadMore()` then sets `page = loadedPage + 1`, which is idempotent no matter how often it is called.

`loadedPage` starts at 0, so the first load-more with nothing loaded asks for page 1. An empty response still counts as loaded. The refresh path that resets `page` to 1 probably needs a look to confirm it fits this. A test should check that after a failed page-2 request, the next `loadMore()` requests page 2 again. It should also check that two back-to-back `loadMore()` calls both request the same page.